The settings screen code is hard to follow in two places. In the method that installs the home-screen lock shortcut, the two intents are called `intent` and `intent2`, so nothing says which one opens the lock screen and which one is the broadcast to the launcher. In the feedback email handler, the subject line sits in a variable named `mailto`, even though the mailto address is set separately. I want these names to say what the values are, with no change to what either feature does, so the next person can read this code without tracing it.

In `addLockShortcut`, the first intent targets `LockActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. The launcher will fire it when the shortcut is tapped. The second intent carries that first one as `EXTRA_SHORTCUT_INTENT`, along with a name of "Lock" and the launcher icon. Its action is set to "com.android.launcher.action.INSTALL_SHORTCUT" and it is broadcast. Calling them `intent` and `intent2` hides the fact that one is the payload and the other is the request. I'll rename them `lockIntent` and `installIntent`, because those names describe the roles. The existing comment about the legacy broadcast stays where it is, since it still describes the broadcast accurately.

In the feedback preference's click listener, the variable `mailto` actually holds the subject: a "<Suggestion & Feedback>" prefix, then the app name, then " 1.0.1". It is passed to `EXTRA_SUBJECT`. The real mailto part is `Uri.parse("mailto:")` in the `setData` call, so the old name suggests something it isn't. I'll call it `subject`. I'll also change the fully qualified `android.content.Intent.ACTION_SENDTO` to plain `Intent.ACTION_SENDTO`. The rest of the file already uses `Intent` unqualified, so this resolves to the same class and only makes the code consistent.

I considered adding bigger changes here, such as moving the shortcut to a newer API or checking whether the launcher accepted the broadcast. I'm leaving those out so this stays a pure rename that is easy to review. All the names are local to their methods, so nothing outside the methods refers to them. The anonymous listener does use `emailIntent`, which is `final`, and that stays as it is. `subject` is only used inside the same method, so its being non-final makes no difference.

Since behaviour should not change, a test would check the outputs of both paths. The shortcut broadcast should still have the INSTALL_SHORTCUT action, name "Lock", the icon resource, and an inner intent aimed at `LockActivity` with the same flags. The email chooser should still wrap an ACTION_SENDTO intent with a "mailto:" data URI, the same recipient array, and the same subject text. A successful compile is the main confirmation that every use of the old names was updated.